The delete-item row on the data board uses the local names `text1` and `text2` for its title and organization lines. Those names give no hint of what each Text shows, so the small composable is harder to read and maintain than it should be. The row should read clearly, showing what each line holds, while rendering exactly the same text, colours, styles, line limits and overflow as it does now.

Inside the Column of `MyDataBoardDeleteItem`, the code builds `text1` from `asset.assetTitle`, falling back to a `StringDecoder.decodeC` result when the title is null. It shows that in a Text with the NORMAL colour and TITLE_100_REGULAR style. It then copies `asset.organizationNameAndNumber` into `text2` and shows it with the HINT colour and CAPTION_100_REGULAR style. Nothing is broken. The numbered names are simply noise, and `text2` is a pass-through variable that adds nothing because the property is already a plain String.

I'll rename `text1` to `title` and keep it as a local, because the null-coalescing fallback is worth naming. I'll drop `text2` and pass `asset.organizationNameAndNumber` directly to its Text. I won't inline the title too: putting the `?:` and the decoder call inside the Text argument would make that line harder to scan. The fallback call keeps its arguments unchanged, and I won't try to read what it produces. The colour, overflow, `maxLines = textLine`, style and modifier stay identical. Both names are local, so nothing outside this function needs to change. An existing screenshot or UI test of the row should still pass, including the case where `assetTitle` is null and the fallback text is shown.